Several methods on the user repository have names that do not match what they do. isLoggedIn logs the user out, checkUsername renames them, checkPhone changes their photo, and signIn's parameters are named username and password. Callers misread these. The names should describe the actual behaviour.

In the implementation, isLoggedIn calls appServices.logout() and maps the result to success. checkUsername builds an UpdateNamePhotoRequest, holds the returned user and reports isSucceed. checkPhone resends the held user's name together with a new photo. signIn's parameters are named username and password, yet the other verify code passes a reference and a platform string. The parameter names on submitVerification also differ between the interface (identifier) and the implementation (body, verifyPlatform). So I am renaming the methods to logout, updateName and updatePhoto, and the signIn parameters to reference and verifyPlatform. I am also aligning submitVerification on request and verifyPlatform everywhere. Behaviour stays as it is.

VerifyViewModel passes named arguments, so it has to switch from identifier to verifyPlatform. Every call site has to follow the new names: SettingsViewModel, RepositoriesTest, and the comments that mention the old names. While I am in the verify code, I will also fix the mismatched createVerifyInfo parameter names between VerifyRepository and its impl. The existing tests should still pass under the new names, showing that logout succeeds and that updateName and updatePhoto both change the held user.